The colour set exists under several names (AppColors, ColorScheme, y41), and tone colour pairs use the opaque type x41. Callers cast the themed colours to whichever alias they happen to know, and each alias names the same fields differently. Readers can't tell what the theme actually provides. We want one colour type and one readable tone-pair type used everywhere.

Today AppColors carries its own fields, such as primary, onAccent, muted and border, plus warning, danger and success tones typed as x41. Its doc comment says ColorScheme and y41 are the same set under other member names, and that the theme really provides a y41. AppTheme builds LIGHT_COLORS as a y41 and casts the local to y41. AccountSignInSection casts to ColorScheme and reads secondaryText. x41 itself has container/content plus duplicate c/d fields. Keeping aliases in sync is the real problem, so I'll make AppColors the single type the theme provides and rename x41 to ToneColors with only container and content.

Every consumer has to move with this. AppTheme now constructs and returns AppColors. AccountSignInSection reads onAccent and muted (formerly secondaryText) from AppColors. AccountSecurityContent's palette becomes ToneColors. Anything still reading c or d must switch to container/content. The typography aliases are being unified alongside this. A test should check that tone(ButtonTone) returns the success, warning and danger pairs, builds primary/onAccent for Foreground, and uses border/onSurface as the fallback.